Every place that starts one of the background tasks in the payment screens calls execute() with no arguments. The compiler probably flags each of these calls as an unchecked generic varargs array creation. I want these call sites to compile cleanly without changing how the tasks run.

In PayOnUserTelActivity three tasks start with a bare execute(): PayTelTask after the countdown begins, PayOnUserTelTask once isValidCode accepts the pending card alias, and TelCountdownTask at the end of setup. The task classes probably extend a generic varargs-based task type with Integer parameters. Calling the varargs execute with nothing makes the compiler build the generic array implicitly, and that implicit creation is the likely source of the warning. Passing an explicit empty Integer array gives the same runtime argument as before, because doInBackground gets a zero-length array either way. Any task that reads params[0] would fail under both forms, so the change neither fixes nor introduces that problem.

I won't put @SuppressWarnings on each activity, because that would also hide unrelated warnings. I can't put @SafeVarargs on the framework's execute method. The same pattern appears in changeTelActivity, PayResultActivity and PayMainActivity, and they need the same edit. Other launch sites in the project still need a look. To check the result, I should confirm that each task still starts under the same conditions as before and that the warnings disappear from the build.